In the profile auth screen, the method behind the register button is called openSignUp, but it actually opens the password reset screen. The name misleads anyone reading or wiring up the screen. The method name should say what it really does, with behaviour left as it is.

In ProfileAuthFragment, registerButton's click listener calls openSignUp(), and that method's body calls BaseNavigator.openPasswordReset(). So the name claims a sign-up flow, while the navigation goes to password reset. The next reader will probably assume the button opens registration and may "fix" the wrong thing. Right next to it, openCreateProfile() already follows the pattern of a method named after the BaseNavigator call it makes. The straightforward fix is to rename the method to openPasswordReset and update the listener on registerButton. The other option would be to change the body so it really opens sign-up, but that changes what users see, and nothing tells me that is wanted. This is a rename only.

The method is public. I still need to check that no other caller refers to openSignUp, for example a layout data-binding expression or another class. I am leaving the other odd wiring in onCreateView alone: signInButton opens create-profile and titleText submits the login. A test, if any, should confirm that tapping registerButton still triggers BaseNavigator.openPasswordReset.